The code is cluttered with unchecked double casts and downcasts that exist only to satisfy the compiler. One example is the raw-list cast when iterating table rows in ImmoPanel's number-uniqueness check. These casts produce warnings and hide the real types. The wanted outcome is the same behaviour with plain typed code that compiles cleanly without these casts.

Right now nummerExists iterates over controller.getData().getTabelle(2880, 0).getZeilen() by casting the result to a raw List and then to List<DataboxZeile>. That double cast only makes sense if getZeilen() returns something the compiler cannot see as a collection of DataboxZeile. If getZeilen() is now typed, or will be typed as part of this cleanup, the enhanced for loop can take the rows directly. The cast and the java.util.List import then have no purpose. The loop body stays the same: it compares column 4 with nummer and skips the row whose id equals recordId.

I need to confirm that getZeilen() really declares an Iterable of DataboxZeile. Otherwise the loop won't compile, and I'd rather fix the declared type than keep the cast. The same cleanup also reaches the settings panel, where the ImmoController downcasts go away, so those constructors presumably need to accept the general controller type. That still needs checking. A test should pin down that a duplicate nummer on another record returns true and that the record's own row is ignored.